A feed image cell crashes with an ArithmeticException when the image metadata reports a width of zero. It should instead take the same early exit as a missing image. Separately, releasing the cell leaves a stale gif key behind and puts a stray value in the view's plain tag, so recycled views can carry wrong state.

The sizing code picks coverImage for gifs and middleImage otherwise, then computes height as width * mHeight / mWidth. It returns early only when params or the image is null, so an mWidth of zero divides by zero, as the existing comment admits. I add the zero check to that same early return rather than clamping or defaulting a height: the comment already treats a null image as a case that returns with the area hidden, and a zero width gives no ratio to keep. A negative width still passes the check, which I leave alone. The comment needs updating to match.

In the release path, the gif-key call passes only the resource id to setTag. That one-argument form sets the id as the view's plain tag, two lines after the line that cleared it, and never clears the keyed gif tag. Passing null as the second argument fixes both. Tests should cover a zero-width image not throwing, and a released view having a null plain tag and a null gif-key tag.